The socket monitors pick out their messages by bare numeric `what` codes such as 1029, 1021 and 1008. These numbers are hard to read, easy to mistype, and easy to let drift from the sender's protocol. Each message type should have one shared, named definition, and every monitor should match against it, with no change in behavior.

ExposureTimeMonitor switches on `event.getWhat()` and handles case 1029. For that case it reads `exposure_time` and always stores it in `mExposureTimer`, going further only when the value changes. Other monitors do the same with other literals. ThumbnailClickMonitor and CaptureMonitor both test 1021, PreviewMonitor tests 1020, and ResolutionMonitor and AppFpsInnerRangeMonitor both test 1008. Nothing ties these numbers to a meaning, so a reader cannot easily tell that two monitors share a code. A typo would also compile without complaint. I want one class of named constants in the intentaware package that all monitors import. Here 1029 becomes the exposure-time report constant.

Each constant has to keep its exact old value, so I need to check every one against the sender. The values also have to be compile-time constants (`static final int`), because switch case labels need that. Comments that still mention raw numbers, such as ResolutionMonitor's "1008", can stay for now, but they may need updating later. A test should confirm that each constant equals its previous literal. It should also confirm that an exposure-time message still stores the timer value and goes further only when the value differs.